The mail utility that email actions call after toggling read or flagged state is named as if it fetches message bodies. It actually pushes state to the server and the local database. The misleading name should be fixed so readers of the action code know what happens.

In the email action helper, two branches change state and then call `MailUtils.fetchEmailBodies(emails, updateTask)`. One branch flips `isUnRead` on each selected email and the other flips `isFlagged`; both first notify `listener.onEmailsUpdated`. Inside MailUtils, that method does not load bodies. It runs `api.markEmailsRead` on an io Observable with a `MaskMessageSubscriber`. It also starts a separate Single for `updateFlagsInDb`, which is unordered against the server call. Its comment still talks about a "body load", so the comment misleads too.

I will rename the method to `markEmailsRead` and reword that comment to describe a server update and a database update. I prefer a plain rename over adding a wrapper or an alias because the behaviour does not change. I still need to search for other callers. The flagged branch now visibly calls `markEmailsRead`, so I need to check whether `api.markEmailsRead` pushes flag changes to the server at all. A test should confirm that toggling read state still reaches both the server path and the database path.